On the coupon details screen, when a coupon's minimum-spend value is present but doesn't trigger the "消费满…元可使用" wording, the raw value is shown as-is in both the remark and the threshold fields. That reads oddly to users. These coupons should show the same "no other restrictions" text (暂无其他限制,均可使用) as coupons with no minimum-spend value.

In YHQInfoActivity there is a three-way branch that fills tvRemake1 and tvManjianVaule. The first branch, whose condition lies just above this section, shows "消费满X元可使用". The middle branch runs when getStandardMoney() is non-empty but the first condition failed, and it writes the bare getStandardMoney() string into both views. The last branch, for an empty value, shows "暂无其他限制,均可使用". The middle case is probably a zero or placeholder threshold, so printing the raw value gives a meaningless label where users expect a usage condition.

The smallest fix is to make the middle branch set the same "no other restrictions" text on both views. I'm keeping the branch structure and changing only its output. Merging it with the else branch would be tidier, but that isn't needed. A test should check that a coupon with a non-empty standardMoney that misses the first condition shows "暂无其他限制,均可使用" in both fields. It should also confirm that qualifying coupons still show the "消费满" text.